When the SOAP envelope builder has namespaces added, the generated start tag comes out malformed. The first extra xmlns declaration runs straight into the attribute before it. Each declaration needs proper separation so the envelope is well-formed XML and the service accepts the request.

Right now `build()` walks the `nameSpaces` keys and writes each one as xmlns:prefix="uri". It puts a single space only between entries, using `iterator.hasNext()` to decide. That leaves nothing in front of the first declaration. Wherever this fragment is spliced into the envelope start tag, probably just after the soapenv declaration, the first declaration sits directly against the preceding quote. I should still check that splice point to confirm it adds no separator of its own.

The simplest fix is to make every entry carry its own leading space and drop the between-entries check entirely. That removes the special case instead of adding another one for the first element. With no namespaces the string stays empty, so the soapenv-only tag is unchanged. HashMap ordering still varies, but every order now gets the same spacing.

A test should build the envelope with one and with two namespaces. It should check that the start tag parses, that each xmlns declaration is preceded by exactly one space, and that no trailing space is left before the closing bracket.